The preview activity keeps the parallax sensitivity chosen on the slider in a public field whose name is just `x`. That name says nothing about what it holds, so the slider listener's code is hard to follow. Rename the field to state plainly that it is the sensitivity, with no change in behaviour.

Today PreviewActivity loads the saved sensitivity from EffectPrefs under "parallax_wallpaper_sensitivity_x" into its field `x`. It pushes that value to the surface view and renderer and uses it to set the seek bar's starting progress. SeekBarListener, for action 3, writes the progress divided by 100 into `previewActivity.x` while the slider moves. When the slider is let go, it reads `x` back and saves it with apply. The field's meaning is recoverable from its doc comment and its uses, not from its name. I'm renaming it to `sensitivity`, which matches the existing `sensitivity` properties on LiveEffectGLSurfaceView and its renderer.

The field is public, so every user must follow. That means the onCreate setup and both sites in SeekBarListener. Any other reader of `PreviewActivity.x` still needs a look. I keep the preference key string as it is, so sensitivities already saved still load. Within SeekBarListener I leave the local `x` alone. There is no logic change, so compiling plus a check that slider changes still persist across reopening is enough.